The banner code in SecondActivity and MainFYJCCollegeListTrial imports `com.bumptech.glide.e_2` and calls `a(...)` three times in a row. That is not Glide's public API, so it probably fails against the real library and is hard to read. The banners should load through Glide's normal public calls, with no change in behaviour.

Right now showBannerImage in SecondActivity runs `e_2.a(SecondActivity.this).a(supportImageUrl).a(bannerImage)`, and showBanner in MainFYJCCollegeListTrial does the same with logoUrl and banner. The name `e_2` and the three overloaded `a` calls are unclear. I read them as Glide's request chain: get a manager for the context, load the URL, put the result in the ImageView. I'll replace the import with `com.bumptech.glide.Glide` and the chain with `with(...).load(...).into(...)`. Leaving them as they are ties the code to a name the Glide artifact probably doesn't export.

The null check that follows stays untouched. A missing URL, or one whose text is "null" in any letter case, still hides the banner and installs no click handler. The load call still runs before that check, so a bad URL is still handed to Glide, just as it is today. Other classes may use `e_2` too and need a look. A build plus a manual check that each banner shows, and hides when the URL is null, covers this.